The data binding classes for the overseas feed cards call the binding runtime through one-letter methods such as a(), c(), d(), e() and h(). Several of these are overloads of a() that do quite different jobs. The names do not match the standard androidx.databinding API, so it is hard to tell what each call does or to check the overrides against the real base class. The comments also refer to passes like "c()" and "d()". The ticket binding should use the library's real method names throughout, and its comments should match, with no change in rebinding behaviour.

Right now OverseasTicketBindingImpl calls everything through unclear names. The public constructor passes a(bindingComponent, view, 9, includes, viewsWithIds) into the private one. The private constructor ends with a(view) and then d(). The class overrides d(), e(), c(), a(LifecycleOwner) and a(int, Object, int). The ticket setter calls a(3) and super.h(). The end of c() calls a(this.imageElementBinding). At least five different operations share the name a(), so only the argument types tell them apart, and a reader has to infer each meaning from context. The class already imports DataBindingComponent and LifecycleOwner under their real names. The methods are the part that is still out of step with the library.

I am mapping each call to the ViewDataBinding method it stands for, judging by its signature and its role. The static five-argument a() becomes mapBindings. a(view) becomes setRootTag. d() becomes invalidateAll, because it sets dirtyFlags to 4 and requests a rebind. e() becomes hasPendingBindings. h() becomes requestRebind. a(3) becomes notifyPropertyChanged. a(LifecycleOwner) becomes setLifecycleOwner. a(int, Object, int) becomes onFieldChange. c() becomes executeBindings. a(binding) becomes executeBindingsOn. The calls on the included imageElementBinding change the same way: invalidateAll, hasPendingBindings and setLifecycleOwner.

I could leave the calls alone and just write comments explaining each one, but that only papers over the problem. The @Override annotations are the real check. Once the methods carry the library's names, the compiler checks each override against ViewDataBinding. With one-letter names, a wrong guess would slip through quietly. I still need to confirm that the base class in use declares these names with matching signatures. If some overrides no longer match, the class will fail to compile, which is better than a silent mismatch.

The logic has to stay exactly as it is. The constructor still sets dirtyFlags to -1 and then calls invalidateAll, which sets it to 4. The ticket setter still ORs in 2. executeBindings still masks with 6, so an image-only bit 1 leaves the ticket views alone. executeBindingsOn on the image element still runs on every pass, outside the ticket-bit check. The patch-proxy ids stay tied to the same methods. I will only rewrite the comments that say "c()" or "d()" so they name the new methods. Their reasoning about bits 2, 4 and the mask of 6 stays as it is. The count of 9 passed to mapBindings is untouched.

This renaming goes beyond one file. The sibling bindings, such as OverseasShowBindingImpl, FeedStreamImage1BindingImpl and MovieDetailListFragmentBindingImpl, need the same treatment. Some also need type renames like IncludedLayouts in place of b_2 and DataBindingComponent in place of f_2. The included image element binding must expose the real names too, or the calls on imageElementBinding will not resolve. Any other callers of the old one-letter methods on these bindings still need a search and an update.

A test should build the ticket binding on an inflated view and check that hasPendingBindings is true after construction. After executeBindings it should report false, apart from whatever the included binding reports. Setting a TicketInfo should make it pending again and rewrite the poi name and tag views. A change that only touches the image element should not touch the ticket views. Calling setLifecycleOwner on the outer binding should pass the owner through to the included binding. Above all, the whole module has to compile against the real ViewDataBinding.